Looking up a `LocalRes` by name returns null for unknown names, so every caller must null-check and a bad name fails quietly. The name lookup should accept only a real string, always return a `LocalRes`, and fail loudly on an unknown name. This keeps the enum's companion in step with the shared enum contract it implements.

Today the `LocalRes` companion exposes `values` as an override: a lazy list of only the seven named constants, never UNRECOGNIZED. `fromName` takes a nullable String and maps each "LOCAL_RES_…" name to its constant, falling through to null for anything else. The shared companion interface is probably moving to a non-null `fromName(String)` and probably no longer declares `values`. If so, the override modifiers no longer compile. I keep `values` as a plain property so its existing users keep working.

I throw IllegalArgumentException, naming the missing name, rather than returning UNRECOGNIZED. `fromValue` already covers unknown numeric values. An unknown name is a caller error, not a future enum value. I update the doc comment to match. The match is exact and case-sensitive, so a lowercase or short name also throws. Null is rejected at compile time now. Callers that passed a nullable name, or relied on a null result, still need a look and probably need handling for the exception.

Tests should pin down four things. Each of the seven names maps to its constant. An unknown name throws with the "No LocalRes with name:" message. A wrong-case name throws. `values` still holds exactly seven entries without UNRECOGNIZED.